The parameters of the `UpdateListener.updateView` callback have names that do not match what they carry. The interface says `outcome, msg, success, playlistId`, and `MainActivity` calls the last one `userNameAndPswdErrorString`. The names should match the documented meaning (result, connType, error flag, error message) so that implementers read the values correctly.

The interface's doc comment says `updateView` receives the reply body, the request's connType, a flag that is true when the request failed, and the error message. The declared names contradict this. `success` suggests the opposite of the flag, and `playlistId` has nothing to do with an error message. Implementers have picked their own names: `LikeDislikeController` uses `requestFor, urlTo, isError, response`. In `MainActivity` the fourth parameter is `userNameAndPswdErrorString`, yet it is also passed on to `playerFragment.onNextSongResponse` for song responses, so it is clearly not only about login.

I'm renaming the interface parameters to `result, connType, isError, errorMessage`, and renaming the implementers to match. In `MainActivity` I keep `responseText`, `connType` and `isNetworkError` and change only the misleading `userNameAndPswdErrorString` to `errorMessage`, plus its one use in the `onNextSongResponse` call. This is purely a rename. Positional order and types stay the same, so callers need no changes and behaviour does not change. There is no runtime behaviour to test; the project compiling is enough. Any other `UpdateListener` implementers probably still need a look for the same renaming.